The monitoring code passes monitor types around as bare integers: 2 for login, 3 for logout, 1 for device activation, 0 and -1 for stored info. Readers have to guess what each number means, and a typo goes unnoticed. Every call site, including the accounts screen's login and logout monitor calls, should use named values.

Right now Accounts starts a MonitorControlor with the literal 2 in onCreate and with 3 in onPause when the activity is finishing. MonitorControlor, MonitorHandler and PackageUpdateReceiver use the same magic numbers. The only place that explains all of them is a comment in MonitorHandler listing -1, 0, 1, 2 and 3. I want every caller to use named values. Request-type numbers go in ActionEvent (login, logout, active request) and the stored-info types go in AicoMonitorConstant, so each call site reads as intent.

The constants have to keep the existing values 2 and 3 and be compile-time constants, because MonitorHandler and MonitorControlor use them as switch case labels. Since the values don't change, behaviour should be identical. In Accounts this means only the two MonitorControlor constructor calls and one new import. A test should pin down that login still maps to 2 and logout to 3, and that a finishing Accounts still triggers the logout path.